The AI search authorization dialog still depends on unclear helper types. It reports events through a separate holder object instead of the report presenter's own shared instance, and it builds its dialog with a nonstandard builder class. The neighbouring privacy, user agreement and expansion pages are moving to the presenter's instance and to standard AndroidX and platform APIs. The dialog should follow suit so every caller reaches the presenter the same way. Its report IDs, parameters and dialog behaviour must not change. This keeps the module consistent and easier to read.

Today AISearchAuthDialog imports ReportPresenterHolder and calls ReportPresenterHolder.INSTANCE.report(...) in each branch of its click-type switch. The first case sends "8814201060001" with pageName and dialogType. The cancel, agree, privacy, user-agreement and expansion cases send "8814201060002" with buttonType and switchStatus. In show(), after dismiss() clears any earlier dialog and observer, the code creates an AlertDialogBuilder with the context and the theme id 33948078. Then it sets switchItemBeans and the title.

The other classes that report through the presenter are all switching to ReportPresenter.instance. In ExpansionActivity and the privacy activity, the odd ReportPresenter.Companion.getClass() call goes away. In the user agreement activity, reportEvent becomes report. The holder import is being dropped in those files, so this dialog would be the last caller of the holder. It should use the same entry point. I considered keeping the holder as an alias, but having two ways to reach one singleton is exactly the inconsistency this cleanup removes. Whether the holder class can be deleted afterwards depends on other callers I still need to check across the project.

For the builder, the sibling files are moving to standard APIs: ViewCompat, WindowInsetsCompat and Insets instead of unclear wrapper types. A new export helper uses android.app.AlertDialog directly. I plan to use AlertDialog.Builder with the same context and theme id, so the call keeps its shape. I need to confirm which AlertDialog the file imports, and that the later builder calls (setTitle, the custom view, the buttons) exist with the same signatures on AlertDialog.Builder. If AlertDialogBuilder was a subclass with extra methods, those calls would need adjusting. The ordering comment stays true: switchItemBeans must still be set before getCustomView creates the adapter.

Every event ID and parameter stays exactly as it is. Only the receiver changes from ReportPresenterHolder.INSTANCE to ReportPresenter.instance, and the call stays report rather than reportEvent. A test should drive each click type and assert that the presenter instance receives the expected event ID and the exact parameter map. That covers the "0" and "1" switchStatus values and the buttonType strings "agree", "privacy", "userAgreement" and "expansion". Another test should confirm that calling show() twice still leaves one dialog and one observer, and that the title string is applied.